The ViewDraw helpers are called by several different names across the views. This view uses setupView, measureTextWidth and screenCenterX, while others use initLayout, getStringWidth or single letters. This view should use the shared names (addBackground, getTextWidth, centerX) so it compiles against the unified ViewDraw API and reads like its sibling views.

EmpireContributionView's constructor calls ViewDraw.setupView to add the background. It measures the title with ViewDraw.measureTextWidth at Common.titleTextSize and places the title at ViewDraw.screenCenterX minus half that width. Other views reach the same helpers under other names: initLayout and getStringWidth in MainMenuSettingView, and bare letters in MailContactGMView. Those are being moved onto addBackground, getTextWidth and centerX. The old names here probably stop resolving once ViewDraw settles on one set, so this file has to follow. I'm keeping it to a straight rename. The title still measures at the same text size, still centres at the same x, and keeps its 15*screenWidth/320 top offset.

ViewDraw.screenWidth keeps its name, so that expression stays as it is. I still need to confirm that addBackground has a two-argument overload as well as the three-argument one MainMenuSettingView uses. I also need to check that centerX holds the same value screenCenterX did. A check should confirm the title stays horizontally centred.